Parts of the app import `EventBus` from `org.greenrobot.eventbus`, while the app is meant to use the `de.greenrobot.event` library. Every component should post, register and configure through that same library, so that events reach their subscribers and the boot-time bus setup applies everywhere.

Right now `AppBootComponent` builds its logging configuration, in the main process only, with `org.greenrobot.eventbus.EventBus.builder()`. It sets no-subscriber logging on, no-subscriber events off, and the background thread pool as executor. Other classes post and register on `org.greenrobot.eventbus.EventBus.getDefault()`, for example `CostDialog`, `CardDetailView`, `LinkFragment` and the network receiver. Two EventBus libraries have separate default instances. Code that uses the other package therefore never meets these posters and registrants, and this builder configures a bus the rest of the app may not use. I switch every import and fully qualified reference to `de.greenrobot.event`. I keep `EventBusBuilder` and the same builder calls, which I expect that package to provide. Wrapping both libraries would keep the split alive, so I don't do that.

The main risk is subscriber discovery. `de.greenrobot.event` probably finds handlers by method-name convention rather than by annotation, so each registered class, such as `LinkFragment`, needs a check. A class with no matching handler may fail at register time. Further files change as well, and each one needs the same check. A test should post an event, such as `RechargeBase` or `DismissHomeTabEvent`, and assert that a registered subscriber receives it. It should also confirm that the boot configuration still runs only in the main process.